The tab content observer still checks for null views through the unclear helper `x.r.c.j.d`. The other observers and fragments in the module are moving to Kotlin's standard null-check intrinsics. This file should do the same, so null checks read the same everywhere and the code no longer depends on an opaque helper. The observer's behaviour must not change.

Right now `TabContentObserver.a` looks up the `game_filter` text view and, when the filter is not selected and the games result holds a list, the `tab_view` pager and `game_filter` a second time. It passes each one to `x.r.c.j.d` with the view's name as the message. That call is probably a non-null expression check: the view name is the label and the code uses the value right away. The same pattern in `EventTabsObserver`, `GameListObserver`, `NavigationObserver` and `CapitalFragment` is being moved to `kotlin.jvm.internal.Intrinsics`. Those files map `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `e` to `checkNotNullParameter`.

This file only uses the `d` form, so I import `Intrinsics` and replace each call with `checkNotNullExpressionValue`, keeping the same labels. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check two things: with the filter unselected and a list present, the adapter is cleared, the tabs are removed and `game_filter` is hidden. When the filter is selected, nothing changes.